The pre-match detail page provider no longer builds against the current detail page interface, container fragment and fragment-hosting composable. It should build again and keep drawing every page of the pre-match detail that hosts the app's views or fragments: statistics, analyses, bet builder, stake split and UFC statistics. The UFC statistics page should still be clipped to its bounds.

`DetailFragmentProviderImpl` overrides `compose(modifier, page, showStakeSplit)` and switches on the `MatchDetailItem` subtypes. It imports `DetailContainerFragment` from `melnotro.host` and passes `clipToBounds = true` to `FragmentContainer` for the UFC page. The `DetailFragmentProvider` interface in `melnotro.provider` declares its composable as `render`, so the override has to take that name. I will import the app's `PrematchDetailFragment` under the alias `DetailContainerFragment`. That way every use in the body stays as it is, and I do not have to rename each call site. I still need to confirm that its construction matches how the body builds the container now.

The clipping flag becomes `forceClipChildren`. I should check `FragmentContainer`'s current signature to confirm that this is the right name and that it still clips the UFC fragment. The interface names the page parameter `matchDetailItem`, while the override keeps `page`. Kotlin only warns about that, but a caller that passes the argument by name would use the interface's name. `@SuppressLint("ComposableNaming")` stays, because `render` is still a lowercase composable. A test should check that each `MatchDetailItem` case, including `UfcStatistics` with a null `competitionId`, draws through `render`.